The home cosmetology screen's view model no longer builds against the current shared API client. Every request it makes gets the client through `MVPApiClient.instance`, and that form no longer resolves. This breaks the build and blocks everything on the home cosmetology tab: banners, lessons, offline list, live cards, hot list, voucher count and live subscription. Calls to `MVPApiClient` from Java and newer Kotlin code already use `getInstance()`. I want this view model to reach the client the same way, so the module compiles again. Every request, callback and disposable should behave exactly as it does now.

Every network call in `HomeCosmetologyViewModel` has the same shape. It calls `MVPApiClient.instance.someCall(...)` with a `GalaxyHttpReqCallback` and passes the result to `addDisposable`, so clearing the view model cancels the request. The affected calls are `getBanner`, `getCosmeticLesson`, `getOfflineList`, `doSubscribe`, `getCosmeticLive`, `getCosmeticLived`, the hot-list paging call and `getVoucher`. The only thing they share that no longer works is how they get the client. `.instance` is Kotlin property syntax. It would resolve against a companion-object property, but not against a Java getter when written on the class name, since Kotlin turns Java getters into properties only on an instance. It does not resolve against a static Java `getInstance()` method. The Java presenters and the new `PersonalOriginalViewModel` all call `MVPApiClient.getInstance()`. So the client probably now exposes its singleton only through a static method, and every `.instance` access in this file fails to compile.

I could add a Kotlin-friendly property to the client, or add an extension or alias in this module, so `.instance` keeps working. I'd rather not. Callers across the project already use `getInstance()`, and a second way to reach the same singleton would just let the two styles drift. Changing each call site here to `MVPApiClient.getInstance()` is mechanical and keeps one convention.

The behaviour should stay exactly the same, so I'm only touching the accessor. The arguments stay as they are: "COSMETOLOGY_HEADER", the `cardPageBean` and `mPageBean` pagers, the status arrays `arrayOf("COMING", "STREAMING")` and "COMPLETED", and the `id`/`subsribed` pair for subscribing. The callback bodies and their comments stay untouched. That covers the SUBSCRIBED-only calendar handling, the first-item-only live card, and the voucher falling back to 0 on a missing body. `mPageBean.autoChange(isRefresh)` still runs before the hot-list request.

Other call sites needed small fixes that look tied to changed client signatures. There are explicit `(long)` casts and `.toLong()` in `LiveHomePresenter`, `SearchCourseInSeriesPresenter` and `AcademyPlayerViewModel`, and `HomeRecommendViewModel` moves to `SubscribableResult` without the nullable marker. So I need to check this file's argument and callback types against the client's current declarations, not assume they still line up. Things to check: whether `doSubscribeLive` still accepts `id: Long?` and `subsribed: Boolean?`; whether the `onSuccess` nullability in each callback still matches the generic parameter (`getOfflineList` takes a non-null `CosmetologyOfflineEntity` while most others take nullable data); and whether the list and page types still agree. If anything there mismatches, it needs a matching adjustment.

A test should mostly pin down that nothing changed besides how the client is obtained. The module should compile. Each loader should still publish to its LiveData: `videos`, `offlineEntity`, `hotResults`, the voucher count and the others. Each request should still be registered through `addDisposable`. Refresh and load-more on the hot list should still advance `mPageBean` the same way. A subscribe response other than SUBSCRIBED should still not add a calendar event.